The list adapters look up their fallback and label strings through the shared `Global.context` field. The project is moving to a single application-level context under a new name, `Global.appContext`. Every adapter needs to read resources through it, so that none depends on the old field and the strings for scores and titles keep resolving as they do now.

In `AdapterScoreGifts.onBindViewHolder` the header text always gets set. If the score is null or empty it is the noName string. Otherwise it is the adapter_score_gifts_header string, a space, and the score. The body text is either noName for a null or empty title, or the title itself. All three resource lookups go through `Global.context.getResources()`. The same field is used in `AdapterVote`, `AdapterSuite` and `AdapterSuiteExpense`, and those are moving to `Global.appContext`. If I leave this adapter on the old name, it breaks once that field is renamed or dropped.

I'll swap only the context reference and leave the null and empty checks and the string composition alone. That way every branch still sets text, and recycled rows don't keep stale scores. I could use the holder's itemView context instead, but staying consistent with the other adapters keeps the change mechanical.

I still need to check that `Global.appContext` is assigned before any adapter binds. A test should bind rows with a null score, an empty score and a real score, plus null and present titles, and check that each shows the expected text.